The message-centre fragment for the factory role handles its click actions and its "mark all read" result inside anonymous lambdas. These are closing the notification banner, opening notification settings, and marking all messages read. Other dispatch code in the app needs to trigger exactly the same behaviour for a given fragment, but today it can only do so by copying the logic. I want each of these handlers reachable from outside, including from Java, with unchanged behaviour. That way there is one copy of each action and the supplier message fragment can follow the same pattern.

Right now `startOperate` observes `viewModel.isSuccess` with a lambda that posts "REFRESH_MSG_LIST" on RxBus and then calls `hideDialogTwo()`. `clickListener` wires three more lambdas. `imgCleseNotice` hides `llNotice`. `butOpneNotice` sets `flag = true` so `onResume` rechecks the banner, then calls `NoticeUtils.goToSetNotification(mContext)`. `llRead` shows the dialog and calls `viewModel.setAllSysRead()`. Because these bodies are anonymous, nothing outside the fragment can invoke them. A dispatcher such as FactoryMsgInvoker or FactoryMsgClickHandler would have to duplicate them and keep them in sync by hand.

I'll move each body into a companion function marked `@JvmStatic`. Each one takes the fragment plus the value the lambda would have received: the Boolean for the observer, the View for the clicks. The names are `onStartOperateResult`, `onCloseNoticeClicked`, `onOpenNoticeClicked` and `onReadAllClicked`. Wrapping each body in `with(fragment)` lets the statements and their comments stay exactly as they are. It also means `flag`, `mBinding`, `mContext` and `viewModel` still resolve against the fragment. Every function returns `Any` (Unit) so all handlers have one uniform signature for a generic dispatcher. The existing wiring then collapses to one-line lambdas that forward `this` and `it`. I could make them plain instance methods instead. But the static form with an explicit fragment argument is easier to call from Java. It also matches what I'm doing in SupplierMsgFragment, where the same three clicks and the result observer get `onCloseNoticeClick`, `onOpenNoticeClick`, `onReadAllClick` and `onReadAllResult`.

A few things need care. The handlers must not change order. The RxBus post still has to happen before `hideDialogTwo()`, and `flag` must still be set before leaving for settings. I still need to check that `mBinding`, `mContext`, `viewModel`, `showDialogTwo` and `hideDialogTwo` are accessible from the companion. They are probably inherited from the base fragment, so their visibility matters. The `it` parameters go unused in the bodies, but keeping them keeps the signatures uniform. `flag` stays a public var, which the companion needs anyway. The dispatcher classes that are meant to call these functions also have to be written or updated to pass the fragment in.

For tests, I want to call each companion function directly on a fragment and confirm the same effects as a real click. `onCloseNoticeClicked` should leave `llNotice` GONE. `onOpenNoticeClicked` should set `flag` to true and request the settings screen. `onReadAllClicked` should show the dialog and call `setAllSysRead`. `onStartOperateResult` should post "REFRESH_MSG_LIST" and hide the dialog. Each should return Unit.